The special-topic list fragment (NewSpecialFragment) still refers to several helpers and library classes by short, unclear names, or by names that differ from what sibling screens now use. Examples are a one-letter network check, a two-character call on the staggered layout manager, and LogUtils.info, CommonUtils2.isValid and CommonUtils2.dp. The special activities and the seckill fragment are moving to readable names at the same time, and this fragment should match them so the module builds against one set of names and stays maintainable. Nothing the user sees should change: refresh, load-more, the offline retry, header images and toasts should all behave as they do now.

Today the fragment builds a two-column StaggeredGridLayoutManager and calls `n3(0)` on it. Load-more gets a network type from `b.a(host)`, which comes from an import named `j.o.a.h.b`. Logging goes through `LogUtils.info`, responses are checked with `CommonUtils2.isValid`, and header corner radii come from `CommonUtils2.dp(10)`. Nobody can read intent from names like `b.a` or `n3`. The sibling screens are switching to the readable forms: `CommonUtils2.checkResult`, `LogUtils.v`, the `SimpleLoadMoreView` from `com.chad.library.adapter.base.loadmore`, and `ToastUtils` under `app.shop.core.widget.toast`. If this file keeps the old names, it will disagree with the rest of the module.

The fix is a rename in place, done for each call. The network check becomes `NetworkUtils.getNetworkType(host)` from `lib.net`. The layout-manager call becomes `setGapStrategy(0)`, which on StaggeredGridLayoutManager means no gap handling. That matches what a literal 0 argument suggests, but I still need to confirm that `n3` really is that setter before I commit to it. `isValid` becomes `checkResult`, which SeckillFragment already uses on its result. `dp` becomes `dp2px`, `LogUtils.info` becomes `LogUtils.i`, and the load-more view and toast imports point at the library and core packages.

I considered keeping thin aliases such as `isValid` and `dp` in CommonUtils2 so that call sites would not need to change. I'm not doing that. Aliases would leave two names for one thing, and the other screens are already calling the canonical names directly. Wrapping the network check in a local helper would also only hide the problem. Each call site should name the real API.

Edge cases I need to respect. Load-more treats `netWorkType == 0` as offline: it calls `goodsAdapter.loadMoreFail()` and leaves pageIndex alone so the request can be retried. `getNetworkType` therefore has to return 0 for "no connection" exactly as the old call did, and I still need to check that. `checkResult` has to accept and reject the same responses `isValid` did. The refresh spinner is stopped before validation either way, so that path doesn't depend on it, but `showRecommend` does. `dp2px(10)` must return pixels, or the rounded corners in the four header image branches will change size. Those branches are the white image when `AppConfig.isWhiteImg()` is set and the URL contains "jpg", then the normal image for jpg or png, then the fallback. For `LogUtils.i`, the only behaviour that could shift is the log level, which is harmless.

Other files change alongside this one. NewSpecialActivity2 and NewSpecialActivity3 switch to the ImmersionBar, Glide and RecyclerView listener names and to `CommonUtils2`. SeckillFragment moves to androidx annotations, the smartrefresh `OnRefreshListener` and `finishRefresh`, and `XgLinearLayoutManager`. I still need to look for any remaining callers of `CommonUtils2.isValid`, `dp`, `LogUtils.info`, or the `app.ui.widget.SimpleLoadMoreView` and `app.widget.toast` packages. If any of those packages are removed, every caller has to move with them.

A test should pin down the offline branch: with the network type stubbed to 0, `onLoadMoreRequested` calls `loadMoreFail` and the page index does not change. A second test should cover refresh: it sets the page index to 1 and always stops the spinner, whether or not the response passes `checkResult`. It is also worth asserting that the layout manager ends up with gap strategy 0 and that the header radius equals `dp2px(10)`.